The search actions build their query filters with bare numeric codes. FileSearch, TxnSearch, PaymentSearch, SecuritiesSearch and probably others call whereClause.add with values like 205, 202, 203 for the value type and 101, 102, 103, 104 for the comparison. Nobody reading these screens can tell whether a field is matched exactly, matched by pattern, or used as a range bound without looking up the codes. I want each filter registration to state its type and comparison in readable terms. Every search must build exactly the same queries as it does today, and mistakes in new registrations should be easier to catch.

FileSearch registers nine request fields against columns on the O and T aliases. It passes two integers to whereClause.add for each one. TransID, PARTY and CHANNEL use 205 with 101. CID, UID and FILENAME use 202 with 102. MASTER_FLAG, SUBTYPE and STATUS use 202 with 101. The other search actions follow the same scheme. From how they are used, 205 appears to mark an ID-type column, 202 a string, and 203 a decimal. On the comparison side, 101 appears to mean equality and 102 a LIKE match. In the amount and quantity ranges, 103 and 104 are the lower and upper bounds. The comments in TxnSearch and PaymentSearch have to explain these codes in prose, which shows the numbers alone don't carry their meaning.

I will give each code a named constant on WhereClause: EPPID, STRING and DECIMAL for the types, and EQUAL, LIKE, GREATER_EQUAL and LESS_EQUAL for the comparisons. Every call site will use these names. Each constant must keep exactly the integer it replaces. That way the generated SQL doesn't change, and WhereClause's internal switch logic can stay as it is. I thought about replacing the ints with enums, or with separate methods such as addLike and addEqual. Either would change the add signature for every caller, including the other files in this set. It would also risk changing behaviour in a change that is only meant to improve readability. Constants are the smallest step that makes the calls self-describing.

The main risk is mapping a code to the wrong name. I have to check each constant against the branch in WhereClause that handles it, and not rely only on how the callers seem to use it. In FileSearch, TransID, PARTY and CHANNEL must stay EPPID with EQUAL. CID, UID and FILENAME must stay STRING with LIKE. The other three must stay STRING with EQUAL. The addDate calls and the date-window handling are not touched. Comments that mention "code 205" or "202", like the one in TxnSearch, need rewording in terms of the new names. A search across the project for remaining numeric literals passed to add will show whether any caller was missed.

A test should check that each constant has its original integer value. It should also build a WhereClause for a representative FileSearch request and compare the resulting SQL and bound parameters with what the numeric version produced. This covers an exact match on an ID and a LIKE on FILENAME. For the range screens, the test should confirm that GREATER_EQUAL and LESS_EQUAL on the same column still give two separate bounds.